DatabaseHelper spells "grammar" as "Grammer" in its public methods (getGrammer, getGrammers, getGrammerIds, getGrammerCount). Callers and tests inherit the misspelling, so the API reads wrong and is hard to search. The methods should use the correct spelling everywhere they are called, with behaviour unchanged.

DatabaseHelper exposes getGrammer, getGrammers, getGrammerIds and getGrammerCount. Much of the rest of the code already spells it "grammar", such as the statistics_grammar_* view ids and PRACTICE_FLAG_GRAMMAR. The misspelling spreads to StatisticsActivity, PracticeListActivity, ExerciseActivityTest and this LevelSelectActivityTest, which compares getGrammerCount for SS_ALL against SS_NONE at level 3. Nearby there are other slips too: a "gramid" cursor index named nGradmidIdx, strings held in strPattIds, and javadoc that points to getGrammers. I'll fix those as well. I'll rename outright rather than keep deprecated aliases, because the callers all appear to be inside this app. I still need to search the whole project for any remaining caller.

This is a pure rename. The SQL, the status filters and the ordering stay as they are. In this test only the method name changes, and the SS_ALL versus SS_NONE assertion keeps the same meaning. The existing tests just need to compile and pass against the new names. No new behaviour needs to be pinned down.